The chat registry's filter data source no longer matches the filter data source contract. The contract now exposes a stream of generic filter item models through a property, not a getter method. Chat filtering needs to keep working, showing the same single type selector, so the module builds against the updated filter API.

Right now ChatFilterDataSource overrides getItemsStream(), which returns a flow of List<SbisFilterSelectorModel<ChatType>>. That flow is a flowOf holding one list with the single type filter from createSingleFilterByType(). The SbisFilterDataSource contract appears to have moved to a property, itemsStream, typed Flow<Iterable<SbisFilterItemModel<*>>>. So the old override no longer compiles. DialogFilterDataSource needs the same adjustment. Its old signature was even more awkward, with nested out projections.

I'll turn the method into an overriding val with a getter and keep the same flowOf(buildList { ... }) body. Using a getter rather than a stored value keeps today's behaviour: each access builds a fresh flow, and each flow emits once and completes. The element type widens to SbisFilterItemModel<*>, so I need to import it. createSingleFilterByType() should still fit, since a selector model is probably a kind of SbisFilterItemModel; I should check that. A test should confirm that itemsStream emits exactly one list holding only the chat type selector, and then completes.